On the bill manager screen, the list's pull-to-refresh indicator stays spinning when the server returns no more data. Also, when a refresh comes back with an empty bill list, old entries stay on screen behind the "no data" view. The list should stop refreshing and show the real, empty state.

In the response handler, the "no data" branch covers data that is null, "", or "[]". It shows the "暂无更多数据" toast and returns early. The only call to lv_invoice.onRefreshComplete() comes after that check, so this path skips it and the pull-to-refresh widget never settles. The fix is to call onRefreshComplete() inside that branch before returning. I'll keep the early return so the list and the paging cursor stay unchanged, as the existing comment says.

The second problem is in the refresh branch. billLists.clear() runs, and when getBill_list().size() is 0 the code only makes no_data visible. The adapter is never told the backing list emptied, so stale rows can linger. It is probably inconsistent state for the ListView as well. I'll add adapter.notifyDataSetChanged() in that branch. A test should cover both cases: an empty "data" response ends refreshing, and an empty refresh leaves the adapter count at zero.